The splash screen activity extends a base class imported under the one-letter name c, which is unclear to anyone reading the code. It should extend the support library's AppCompatActivity by its real name, matching the other activities, so the code is readable and maintainable.

SplahScreen currently imports android.support.v7.app.c and extends c. From its usage elsewhere, c is probably the support-library compat activity, but nothing in the name says so. The class waits splashDelayMs (4000 ms), then shows the ad if a() is true or opens StartActivity directly, and finishes either way. None of that flow needs to change. StartActivity and MainActivity are moving from the same c base to AppCompatActivity, so the splash should follow and all the activities will read alike.

I could keep c and explain it in a comment, but the real class name documents itself. The fix is just the import plus the extends clause. The ad type g from Google Play services stays as is here. I still need to check that nothing in this class calls a one-letter inherited method that would also need its proper name. A test should confirm the splash still launches, forwards to StartActivity after the delay, and finishes itself.